The checkout screen keeps track of the selected payment method (Alipay, WeChat Pay or Huabei) in two ways at once: as named constants and as bare numbers typed in by hand. A comment even warns that changing a constant means also changing the matching numbers elsewhere. That is fragile, because one missed edit makes the stored selection disagree with what the payment step expects, and the wrong method gets charged. The selection should come from one source of truth, with no manual syncing and no change in behaviour.

Right now updatePayType switches on the named constants CHECKED_WE_CHAT, CHECKED_HUA_BEI and CHECKED_ALI_PAY. Inside each case it assigns a hard-coded literal to payCheckType: 1 for WeChat, 2 for Huabei, and 0 for Alipay and for the default fallback. requestPayment then compares payCheckType against the constants again. The class comment admits this coupling and asks whoever edits the constants to update the literals by hand. CHECKED_ALI_PAY is 0 and CHECKED_HUA_BEI is 2. CHECKED_WE_CHAT is probably 1, but I should confirm that before relying on it, since the current WeChat case assigns 1.

The cleanest fix is to assign the constants themselves in each case. The default branch becomes CHECKED_ALI_PAY, which keeps the "fall back to Alipay" behaviour. I could assign `type` directly in the three matching cases. I won't, because the default case has to map an unknown value to Alipay anyway, and naming the constant in every case reads more clearly. I'm also not converting this to an enum. That would spread into requestPayment and any other place that reads payCheckType, which is a larger change than the duplication calls for. Once the literals are gone, I'll cut the class comment down so it only says what the constants are used for. The warning about syncing literals no longer applies.

If CHECKED_WE_CHAT does equal 1, nothing changes at runtime. I still need to check other places that read or write payCheckType, such as its initial value or a saved state, for bare numbers. A useful test would call updatePayType with each constant and with an unknown value, then check that payCheckType holds the matching constant (or CHECKED_ALI_PAY for the unknown value) and that only the matching checkbox is checked.